This screen, which shows the work items sourced from a document, still builds its server calls on its own copy of the request and response classes. Other screens each use yet another copy from a different package. Everything should move onto the one shared request/response package the rest of the app is adopting, so behaviour and error handling stay the same everywhere. The screen should also use the standard list-view adapter and click-listener calls and the app's current error-dialog helper. The permission check, source-map loading and error dialogs must behave exactly as they do now.

Today the activity imports ApiRequest and ApiResponse from com.core.common.net.api. EditConclusionActivity imports them from com.app.network.api.request, and DocumentListFragment from com.app.document.network.api. Three copies of the same idea drift apart, and each screen learns its own method names. The shared com.w.g.net.request package is where these screens are converging, so I am pointing this activity there too rather than keeping a local copy alive. In this file the request calls are named send; against the shared class they become execute. The remote method names stay untouched: "DocumentAction.checkPermisionReadFile" and "Meeting.getSourceMapMission". So do the params, including "type" = "2" and the listener argument.

The response side needs more care. The failure handler reads getStatusCode() and then takes the text it later treats as the error message. Right after, it declares a JSONObject, so it probably parses that text. On the shared ApiResponse that raw text comes from getBody() rather than getMessage(). I still need to confirm that getBody() returns the same payload the old getMessage() returned. The branches that follow depend on it: the error_no_soucre_id case that sets statusCode to -100, the case that shows the message directly with -100 and returns, and the fallback that forces 404 with an empty message. If the body can be empty or not JSON, that fallback has to keep catching it.

For the list view I am replacing the calls p(...) and s(...), whose short names are unclear, with setAdapter and setOnItemClickListener. The other screens are doing the same. Meaning matters more than names here, so I need to check that p really set the adapter and s the item click listener on LinearListView. Otherwise attachment taps would silently stop working. The ExpandableLayout call t(...) keeps its name. Only the listener passed to it moves to ExpandStateListener, and the progress dialog's cancel listener moves to SourceWorkCancelListener. Both classes must exist with a constructor taking the activity, and they must behave like AttachExpandListener and ProgressCancelListener did. Those classes still need a look.

Every showErrorDialog call on DialogUtils becomes showError with the same arguments. The cases are the no-permission dialog (1111 with title_is_no_permission_read), the offline case (-1 with an empty string), and the failure paths. I considered keeping showErrorDialog as a thin alias, but EditConclusionActivity is already moving to the newer DialogUtils names. A lingering alias would just invite mixed use. I should check that nothing in this activity still calls the old name, or the build breaks.

Beyond this file, the shared package has to offer execute, getStatusCode and getBody with compatible signatures. The ResultListener callback this activity implements also has to accept the shared ApiResponse type. Every other caller of the old packages needs the same treatment before those copies can go. That includes other screens not covered here, which probably exist and still need a look.

A test should cover several cases. A failed permission check whose body carries the no-source-id marker shows error_no_soucre_id with -100. Any other parsed error shows its own message with -100 and stops there. An unparseable response shows 404 with an empty message. An offline state shows -1 before any request starts. The permission check and source-map load should send the same method names and the type "2" param as before. Tapping an attachment should still reach the click listener, and when listIndex and listCount are both zero or less, the no-permission dialog should appear instead of a request.